In MainActivity, the status bar setup compares the SDK version against a bare 21 and sets the color with a raw hex literal. Both are hard to read at a glance. Express them with their named platform meanings, keeping behavior identical.

Right now MainActivity checks `Build.VERSION.SDK_INT >= 21` before touching the window. The comment above explains why: setStatusBarColor only exists from API 21, and the color is only drawn once FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is set. Inside the block it adds that flag and calls setStatusBarColor(0xff000000). Both the 21 and the ARGB literal are magic values. A reader has to know that 21 is Lollipop and that 0xff000000 is opaque black.

I'll use Build.VERSION_CODES.LOLLIPOP for the check and Color.BLACK for the color. That means importing android.graphics.Color. LOLLIPOP is 21 and Color.BLACK is 0xFF000000, so the comparison and the drawn color stay exactly the same. Lint ties the guard to the API level of setStatusBarColor with the bare 21 as well. I'm not defining local constants, because the platform already names both values. Nothing else needs to change, and there's no behavior for a test to pin down beyond the status bar still being black on API 21 and above.